The edit spending screen cannot show or edit a card's individual spending limits. Users should see the maximum per-transaction amount and the daily, monthly and cycle limits from the card's transaction amount rule, each with its own amount, whether it is set, and whether it can be edited. Monthly and cycle rows should appear only when relevant. Whatever the user changes in the sheet must be exactly what gets saved.

Today the view model keeps `rules` as a flat `List<RuleDefinitionList>`, so it holds loose conditions rather than whole rules. That means it cannot pick out the transaction amount rule as a whole object. Next to it sit `cardRules`, `minValue`, a `conditions` list and an `editedRules` value, which the save path probably uses. I am retyping `rules` to `List<CardRules>`, so the transaction amount rule can be found among them and kept as `transactionAmountRule`. Every place that assigns `rules` needs a look, because it must now pass full rule objects.

For editing, I want a single source of truth. A second copy of the conditions could drift from what `saveRule` sends. So `editedConditions` is a property that reads and writes the existing `conditions`, and `editedRule` simply exposes `editedRules`. Anything the change sheet writes is then, by construction, what gets saved.

Each limit's position in the copied conditions is stored as a nullable index: monthly, max transaction, cycle and daily. A null index means the rule has no such condition, so the code must check for null before indexing. Each row gets its own LiveData for set, amount text and editable. Only monthly and cycle get a visible flag, since those two rows can be hidden. The fragment and the sheet still have to fill and observe these.

Tests should cover three things. Editing an amount through `editedConditions` should reach the rule that is saved. A missing limit should leave its index null and not crash. The visibility flags should follow whether the monthly and cycle conditions exist.